The shared Robolectric test base can log a user in, but it cannot yet place an order as that user, bring up the app's socket connection the way the app does at start, or check that some text such as a snackbar message is on screen. New end-to-end tests for tracking an accepted order and for placing an order each need these steps. Without shared helpers, every test would copy the setup and risk flaky waits on the socket. The base should offer these steps in one place, so tests stay short and reliable when run together.

Today the base class reaches into Koin's GlobalContext for the AuthRepository, sends a code, reads it back from the stub server's SMS outbox and logs in. For a tracking test I also need an order owned by that user, submitted through the app's own ApiServices so it reaches the stub server the same way the app would send it. I will build a fixed DeliveryDetail with an Amount of 25000 and a single OrderDirection with nearby coordinates and Persian sender, receiver and note fields, then block on the result so the test gets the stored order back.

The socket is the fragile part. WebSocketManager keeps its socket in a static field, and earlier tests can leave clients running that reconnect later, so a socket left over from a previous test could look ready when it is not. I first clear WebSocketManager.webSocket, then create WebSocketService through Robolectric, as App does. I considered waiting for an onOpen callback, but tests such as the tracking one replace WebSocketManager.listener with their own listener, so the base should not depend on it. Instead I keep sending a PING wrapped in WebSocketBaseMessage and wait until send returns true. While the field is still null, the safe call yields null, which is not true, so the wait keeps polling. I rely on the idleUntil helper the tests already use, so the main looper keeps moving while I wait.

For snackbar checks, a small recursive walk is enough: a TextView matches when its text equals the expected string exactly, a ViewGroup matches when any child does, and any other view does not match. Tests should check that an accepted order comes back through the socket after connecting, and that the tracking screen shows the driver, the route and the order's details.